In the third-party list screen, selections stop being handled after the app goes to the background and comes back with the same view, so tapping an item does nothing. The list should keep responding to selections for as long as its view exists, with the subscription still cleaned up when the view goes away.

Right now `ThirdPartyListFragment` clears its `CompositeDisposable` in `onStop`, but the adapter subscription is added again only in `onViewCreated`. When the fragment is stopped and then restarted without its view being torn down, `onViewCreated` does not run again. The subscription is gone and nothing replaces it, so item selections are silently dropped. The existing comment already admits this. The cause is a mismatch between where the subscription is made (tied to the view) and where it ends (tied to start/stop).

I'll move the clearing into `onDestroyView` so it matches the view lifecycle. I'm not re-subscribing in `onStart`, because that could add a second subscription on the first start after `onViewCreated` and deliver every selection twice. Using `clear()` rather than `dispose()` keeps the container usable when the view is recreated, and the null check stays. I'll update the field's doc comment and the inline comment to match. A test should check that a selection still gets handled after a stop/start cycle, and that recreating the view leaves exactly one active subscription.